The XMLBeans interfaces fail to load: the handle that LineCodingTypeDocument resolves no longer matches the compiled type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, and the same holds for its sibling types. As a result, none of these document types or their factories can be used. Every interface needs to resolve the handle the current schema build actually produces.

Today LineCodingTypeDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then calling resolveHandle("linecodingtypede39doctype"). The comment on this field says a mismatched name or handle stops the interface from loading. Handles carry a hex suffix, and that suffix probably changed when the type system was regenerated. The old handle then no longer resolves, and the static initialiser fails. The fix is to point at "linecodingtype4c9fdoctype". The system name stays the same.

I could try keeping the old handles stable, but they are not ours to pick. They have to match whatever the type system index holds, so the interfaces have to follow it. Every other generated interface needs the same treatment: NPANXXType, CustomerT, MRCDocument, SICDocument and the others. If I miss one, it fails on first use while the rest look fine. A test should load each interface's type field and check that it is non-null and has the expected name, so that a stale handle shows up at once.